The shared unknown-error dialog is still called as `showUnknownErrorDialog` in the product list screen and in the other screens that use it. That name reads like an imperative helper, not a composable. Callers should use the dialog under a composable-style name, consistent with `NoInternetDialog` and `SingleButtonDialog`.

In `ProductListScreen`, the `PurchaseOutcome.Unknown` branch calls `showUnknownErrorDialog` with a trailing lambda. On dismiss, that lambda sends `OnDialogDismissed(message.id)` to the view model and then calls `onNavigateBack()`. The same file already imports `NoInternetDialog`, `SingleButtonDialog` and `MultiButtonDialog` from `app.notification`. The "show…" prefix is the odd one out, and it suggests an imperative side effect rather than something emitted inside a composable. The dialog in `app.notification` is probably being renamed to `UnknownErrorDialog`. I will follow that rename in each call site rather than keep an alias, because an alias would leave two names for one thing.

The dismiss lambda here stays as it is. It still dismisses the message before navigating back. The other callers need the same import and call update: the bottom sheet, the DalnoRo screen, the trophy list and the ZaldeTro fragment. The fragment currently imports from `notification.` without the `app.` prefix, so I will move it to `app.notification.UnknownErrorDialog` as well. A test of the Unknown outcome should pin down that dismissing the dialog dispatches `OnDialogDismissed` with the message id and then navigates back.